The city date list shows only real dates and the operator's themes. App adverts that the operator sets up on the server never appear among the dates. Those adverts should show as rows in the date list next to the published dates, so users can see the promoted apps.

The city date fragment parses the refresh response with JsonToObj.jsonToNewCityDates. It sets the empty-text view from getAms(), then calls addThemeToList to merge operator themes into that same list before afterRefresh and caching. Nothing in that path reads the adverts the server returns, so an app ad configured by the operator is dropped. The fix that fits the existing code is a sibling step, addAdsToList, called right after addThemeToList with the same list and JSON. It mirrors how themes are merged and keeps the parsing in one place. The empty-text visibility is decided before both merges, so adverts will not hide it. The exact ad JSON shape and row rendering still need a look in the ad-handling code and the adapter.

The test publishes a party date "去看海". It uses addAd to register an app ad "宝宝相册" with a package name and empty image and link fields. It then opens the date tab as another user and asserts that both the date row and the ad row exist in date_lv. This confirms that ads are added alongside dates and do not replace them.